Button call sites across the onboarding and component screens use inconsistent argument names when building Fiori buttons and their content (text, label, buttonText, primaryText, or positional). This no longer matches the button API. Align every call site so the project compiles against the unified naming and reads consistently.

In ConsentScreen, the agree and deny buttons (FioriFilledButton and FioriTextButton) pass their content through a parameter named content, and FioriButtonContent receives its caption as text. Other screens do the same job with different names. BasicAuthenticationScreen uses label, QRConfirmScreen uses buttonText, and PermissionRationaleScreen uses primaryText. The button API now expects the slot to be named buttonContent and the caption to be named title. So these call sites probably no longer compile. Even if they did, they read inconsistently.

My fix is to rename the named arguments at each call site: content becomes buttonContent, and the caption argument becomes title. Where the caption is passed positionally, as in ActivationSelectionScreen, SetPasscode or the signature submit action, only the slot name changes. That works as long as the caption is still the first constructor parameter, and I should confirm that it is. Modifiers, test tags and click handlers stay as they are. Tests that find buttons by tag and check the rendered caption should keep passing unchanged, which confirms the behaviour is identical. I still need to search for any remaining uses of the old names elsewhere.